The login view model and its sibling screens (phone binding, old/new/cancel mobile verification, game welfare list) use cryptic short type names for their click commands, one-shot UI events and the app-wide message bus. Some screens refer to these same helpers under different names. Method calls are equally opaque: a bare single-letter call fires the finish event, and a chain of single-letter calls subscribes to the WeChat login result. Every screen should refer to these helpers by one consistent, descriptive name with readable method names, so the code is easier to follow. Runtime behaviour must not change.

In the login view model, the `LoginEvents` holder declares `agreementEvent`, `thirdPartyLoginEvent` and `finishEvent` with a type named `zr3`. The commands (`emptyCommand`, `getCodeCommand`, `clearPhoneCommand`, `weixinCommand`, `qqCommand`, `agreementCommand`) use `lr3`. `finishLogin` ends with `events.finishEvent.b()`, and the WeChat subscription for "TAG_WX_LOGIN_SUCCESS" starts with `xr3.d().e(this, ...)`. None of these names says what the thing is. The verify-mobile screens use `UiCommand`, `UiEvent` and `MessageBus` for what are probably the same three helpers. A reader has to check each one to learn that they are a data-binding command, a single-shot live event and an event bus.

I'm settling on one set of names across every affected screen: `BindingCommand`, `SingleLiveEvent` and `EventBus`. Their methods become `call()`, `getDefault()` and `register(...)`. I could keep one of the existing descriptive aliases, such as `UiCommand`. Picking the names that match what the classes actually do is clearer, and it removes the split between two vocabularies. This is purely a rename, so field names, generic parameters (including the raw `finishEvent` and raw commands) and the constructor arguments (`this::onGetCodeClick`, `this::loginWeixin` and so on) stay exactly as they are. Only the type references and the two call sites in this file change.

Other files must move in step. Wherever these helpers are imported, their imports and declarations need updating: `PhoneBindingVM`, `VerifyNewMobileVM`, `VerifyOldMobileVM`, `VerifyCancelMobileVM` and `GameWelfarePackageVM`, plus probably more. In `VerifyNewMobileVM`, `sendEmpty` is called through the bus, so it must keep working under the new bus type. Any layout or activity that observes these events or binds these commands should still compile. I still need to check the helper classes themselves and any XML binding adapters that reference them by type.

A test mostly needs to pin down that nothing changed in behaviour. `finishLogin` should still fire `finishEvent` exactly once to an observer. The WeChat subscription should still deliver each String under "TAG_WX_LOGIN_SUCCESS" to `loginWithWechatCode`, and an empty code should still only toast. The commands should still invoke their bound methods. A clean build across all modules is the main check that no reference was missed.